The SGV parameter view holder no longer fits the SDK surface it builds on. The property provider, the container's bind call and the theme mapping it relies on have been reworked, so the holder does not compile against them. It needs to be updated so that SGV cards still render with the right enabled state, notification setting and theme colours.

Today the holder builds its root SGV container in init, passing `cardProperties()` and `isNotificationsEnabled()` from `mobileCardsPropertyProvider`. On bind it calls `sgvContainer.bindCard` with `themeColors` produced by `ThemeColorMapper.toCardTheme`, lazily reading `themeColorsLiveData.value`. Those names belong to an API surface that is being reworked. The provider now exposes the boolean getters `getIsCardsEnabled()` and `getIsNotificationsEnabled()`. The container's entry point becomes `bind` with a `themeMap` argument, and the theme mapping moves to `SgvStyle.fromTheme`. The image holder is getting similar setter-style updates in the same pass.

I keep the existing structure: the container is still created once in init, the theme lambda is still read lazily, and the 24-hour time format is still honoured only when `shouldHonorDeviceTimeFormat()` allows it. I am only swapping the callers and the import, with no adapter layer, because the old mapper is going away. I still need to check whether the cards-enabled flag really fills the slot that `cardProperties()` used to fill, and that the parameter order in the container's constructor matches. A test should bind a card and check that the theme colours reach it. It should also check that turning cards and notifications off in the provider changes what the container shows.